When a user opens address selection from the course checkout page, has no saved addresses, and presses back, the checkout page should stay as it was, still prompting them to choose a shipping address. Backing out of an empty list should not count as a selection. The user should then be able to add an address and choose it normally.

Right now the back handler in CivilServantsTestAddressActivity always calls setResult(200, intent) before finish(). It attaches an "address" extra only when addressList is non-empty. So backing out of an empty list still hands the checkout screen a success code with no address, which it probably handles as a selection. The fix is to move setResult inside the non-empty branch. An empty back then ends with the default result, and the caller's result check likely rejects it. I prefer this to making the checkout screen defend against a missing extra, because the result code should mean an address was actually chosen. The old comment explaining the empty case goes away.

In AccountJobsTest I'm extending the checkout test. First it opens the address screen for the account with no addresses, waits until no dialog is showing, and taps id_left_back. Then it asserts that CivilServantsTestCourseBuyActivity is in front again and still shows "请选择收货地址". After that the existing add-and-choose flow runs. I'm renaming the test to match.